The My Address screen shows only one saved address even when the user has saved several. After adding a second address and returning to the screen, the list should contain every saved address, each on its own row showing the complete address text. Users with more than one delivery address currently cannot see or pick the others, which makes the screen misleading.

The current test for MyAddressActivity posts a single address to requestUtil.getADDRESS(), pauses and resumes the activity, and then waits until the RecyclerView adapter and the list both report exactly one item. It then checks that the combined text contains "浙江省杭州市西湖区文三路1号". Because only one address is ever saved, a screen that shows just one entry passes. That hides the real problem: with several saved addresses, the list still shows one. The cause is probably in how the activity or its adapter loads the response, for example taking only the first element or replacing the list instead of filling it. I still need to look at the activity, the adapter and how the address response is parsed before deciding where to fix it.

I'll fix the loading so the full collection reaches the adapter and every entry is rendered. In the test I'll post two addresses in a loop that differ only in the detail field, then require both the adapter's item count and the list's child count to reach 2. Then I'll check for each full address followed by "|". Assuming texts() separates view texts with that character, the trailing "|" makes each check match a whole text value rather than a prefix of some longer string. I need to confirm that texts() behaves this way before relying on it. The test name changes to the plural to match. The existing checks stay: the empty view appears first, and the add button opens AddAddressActivity.